The watchdog that restarts wake-word listening when it has made no progress for 60 seconds still uses the voice controller's old listen-state and start-time fields and its old restart task. It needs to follow the controller's current state so the self-restart keeps working.

Today the watchdog checks `controller.listenState == 1` and compares `listenStartMs` against `SystemClock.elapsedRealtime()` with a 60000 ms threshold. It then reports the stall, logs, calls `stopListening()`, and posts a `ControllerTask(controller, 0)` to `mainHandler` 500 ms later. `VoiceController` now tracks its phase in one volatile `state` field, where 1 means the wake word is listening. `TaskRunner` already reads `state` and posts `VoiceTask` instances. So the right move is to check `state == 1` rather than keep a parallel listen flag that could drift out of sync.

For timing I'll measure from `lastRestartTime`. I still need to confirm that it is set on every start of wake listening; otherwise the 60-second check could fire early or never. I also need to check that `recordReply(reason)` actually stores the stall reason the way `reportStall` did. The same goes for `VoiceTask(controller, 0)`: it has to map to the same restart action that `ControllerTask` index 0 performed. A test should cover three cases. With `state` at 1 and more than 60 s elapsed, `stopListening` runs and a restart is posted 500 ms later. With any other state, nothing happens. With less than 60 s elapsed, nothing happens either.